Tapping a textual advice in the "my textual advices" list opens a text-meeting detail screen that is separate from the adviser detail screen now used for text meetings. Text meetings should open in the same detail screen as they do from the active advices list, so both entry points behave alike.

Right now the click handler in MyTextualAdvicesAdapter builds a Bundle holding only the "meeting" parcelable and passes it to MainActivity.showFragment with a new DetailTextualMeetingAdvisersFragment. The active advices adapter's case 8 is being moved to DetailTextAdvisersFragment. It also gets an "isText" boolean set to true, so that screen probably branches on that flag to render a text meeting. If this adapter keeps using the old fragment, the two lists diverge, and the old class may be retired.

So I replace the import and the instantiated fragment with DetailTextAdvisersFragment. I also add putBoolean("isText", true) next to the meeting parcelable, matching the other adapter exactly. Without the flag the shared fragment would probably treat the meeting as the wrong type. Unlike the active adapter, this handler does not hide MainActivity.main_toolbar, and I leave that as it is. A test should check that tapping an item shows DetailTextAdvisersFragment with both "meeting" and "isText" = true in its arguments.